Several registry fields in BorealisBlocks and BorealisItems have near-identical mixed-case names that differ only by letter casing. The energy ingots and crystals, their awakened forms, the staff of creation and the auto sieve block are among them. Anyone reading the registrar or writing a client test has to check the constructor on the right-hand side to know which field holds which object, and a one-letter slip can point at the wrong item without a compile error. Give these particular fields names that say what they hold, with no change in behaviour or registry names.

Right now the registrar assigns blocks and items to static fields in BorealisBlocks and BorealisItems whose names are all case variants of the same word. The comment before the energy items says it plainly: only the string passed to EnergyIngot or EnergyCrystal tells the plain and awakened instances apart, and the awakened variant uses the nested Awakened class. The auto sieve assignment runs only when the Ex Nihilo Creatio proxy reports isLoaded(), and the comment there says the field is otherwise left unset. The field names add nothing, so a reader has to go by the constructor.

I'll rename just the fields whose purpose is clear from what is assigned to them. bOREalIsEXPANsIOn in BorealisBlocks becomes AUTO_SIEVE. The four energy fields become INGOT_ENERGY, INGOT_ENERGY_AWAKENED, CRYSTAL_ENERGY and CRYSTAL_ENERGY_AWAKENED, matching the registry strings. The staff becomes STAFF_OF_CREATION. Upper snake case fits static handles like these. I'm leaving the other fields alone, even where they look just as opaque, because I can't name them with confidence from these call sites. A partial rename is safer than guessing. One catch: BorealisItems and BorealisBlocks each have a field spelled bOREalIsEXPANsIOn. Only the block one changes, and the item assignment to bOREalIsEXPANsIOn in the registrar has to stay as it is.

Nothing at runtime should change. The constructor arguments and the isLoaded() guard stay the same, so the registry names and the conditional creation are preserved. The other hazard is references elsewhere. ScreensAndClientTest builds an ItemStack from the staff field and has to switch to STAFF_OF_CREATION. The tile entity registration for tile_autosieve uses the same isLoaded check and probably doesn't read the block field, but I still need to check it. Recipes, models, creative tabs, JEI hooks and anything else reading the old names also need a project-wide search. If any code reaches these fields by name through reflection, the compiler won't catch it, so that needs a look too.

For testing, the existing client test that places blocks and uses the staff should still pass once it uses the new field name. That shows the staff field is populated and works. A small check that INGOT_ENERGY_AWAKENED and CRYSTAL_ENERGY_AWAKENED hold the Awakened subclasses, while the plain fields don't, would confirm none of the four assignments got crossed. Another check should confirm AUTO_SIEVE is non-null only when Ex Nihilo Creatio is loaded.